The live-room gift views do not build cleanly. The gift animation view reaches the SVGA parser and image view through unclear member names (`i.d()` and `y()`) that do not match the library's normal API. The `findViewById` results also do not fit the non-null view properties. Gift animations should load from their URL and play when decoding finishes, and both gift views should compile.

Today `ShowGiftView` initialises the SVGA parser in `init` (skipped in edit mode) and later decodes `gift.gift.animation` from a URL. Both steps go through `SVGAParser.i.d()`. In `onComplete` it wraps the `SVGAVideoEntity` in an `SVGADrawable`, sets it on `svgaImg`, and then calls `svgaImg.y()`. Those names are unclear, and I read them as meaning "get the shared parser" and "start playback". So I'm switching to `SVGAParser.shareParser()` and `startAnimation()`, keeping the same call sites and the same `ParseCompletion` callback.

The `findViewById` lookups for `svgaImg`, `showGiftContainer` and `bottomPadding` are probably typed as nullable here, which clashes with the non-null properties. I'm asserting them with `!!` rather than making the properties nullable, because the layout `live_receive_gift` is inflated just before. A missing id would then fail fast instead of spreading null checks through the view. `GiftMessageView` has the same pattern for its name, count and avatar lookups and the Glide targets, so it needs the same treatment.

A check should confirm that a decoded gift actually starts animating, and that the edit-mode guard still skips parser init.